SetPresenceLambda and its sibling suspend lambdas in com.appodeal.ads.services rely on unclear single-letter helpers (kg.x_2, og.g, qg.h) for the coroutine base class, the unit value and the result check. This makes the code hard to read and ties it to opaque dependencies. They should use the standard Kotlin coroutine runtime directly, and behaviour must not change.

Right now SetPresenceLambda extends qg.h and implements a raw Function2. invoke builds a fresh instance through create and calls invokeSuspend with x_2.a. invokeSuspend first calls g.I2 on its argument and then returns whether the stored set is non-empty. From how they are used, h is probably the suspend-lambda base, x_2.a the Unit singleton and g.I2 the "rethrow if the result is a failure" check. That still needs a look before I swap them. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, pass Unit.INSTANCE, and call ResultKt.throwOnFailure. I won't add new wrappers, because the point is to name the real runtime pieces.

The other lambdas in the package (ActiveSetLambda, PendingSetLambda, the Boolean*Lambda classes and more) have the same shape and get the same edit. The edge cases stay as they are: a null set fails at isEmpty, and a non-Set fails at the cast. A test should pin down true for a one-element set, false for an empty set, and that a failure result passed to invokeSuspend is rethrown.